Appearance streams for list boxes, free-text annotations and text fields encode their visible text through a separate encoding helper, not the shared PDF utility class. Text encoding should go through one common path so drawn field text is encoded consistently everywhere.

When a list box draws its label, the code encodes the string with PdfTextEncoding.encode and passes the characters to StringObject.format(..., false, false). It then wraps the result in "(" and ") Tj". The label is written only when it is non-null. FreeTextAnnotation2 and TextFieldWidget follow the same pattern for their Tj and ' operators. Because these widgets rely on a separate encoder, their output can drift from how PdfUtil2 handles text elsewhere. I want every appearance builder to use PdfUtil2.encodeText. I will call it directly rather than keep PdfTextEncoding as a thin forwarder, so the extra import and indirection go away.

I still need to search the project for any remaining PdfTextEncoding callers and move them over too. The escaping stays in StringObject.format, so parentheses in the text still cannot end the literal. A test should show that a list box label containing parentheses and non-ASCII characters produces the expected Tj content, and that a null label produces no Tj at all.